The push-environment setter on the groups app's ViewerUpdateGroupsAppPushEnvironment input accepts any string. A typo or wrong case reaches the server unchecked. Callers should only be able to pick one of the allowed environments, and what is sent should always be spelled the way the server expects.

Today setEnvironment on ViewerUpdateGroupsAppPushEnvironmentInputData takes a raw String and puts it under "environment" unchanged. That leaves every caller responsible for spelling and casing. The settings mutation that chooses between work and social pushes is probably one such caller. I want the parameter to be the companion enum, ViewerUpdateGroupsAppPushEnvironmentInputData$Environment, so a bad value fails at compile time. I would rather do that than keep the String and validate it at runtime, because a runtime check could only fail once the code is running.

The wire value becomes the constant's name() lowercased, using Locale.US. The default locale could give wrong strings, for example under a Turkish locale an "I" does not lowercase to "i". A null argument still stores null rather than throwing. I still need to check every existing setEnvironment caller and move it to the enum. A test should pin each constant's serialized string and the null case.